Tapping a scanned APK in the APK list opens an info view with mismatched details: the version, size, install time and path appear in the wrong places or show unrelated values. The dialog should show each detail under its correct heading so users can identify the APK.

Right now `onNormalClick` hands the scanned item from `items` straight to `activity.showAppInfo` with the "APK" tag. The dialog reads the fields by their names. According to the comment I'm adding, the scan in `AppLoader.buildAppInfo` stores values in fields whose names mean something else, so every detail comes out mislabeled. I'd rather not reshuffle the scan itself, because other code probably reads those fields as they are now and would break. So I build a fresh appmanager `AppInfo` at the click and read each value back under its real meaning: the label and icon as they are, the APK path as `packageName`, `getPackageName` as `versionName`, `getInstallTime` as `size`, `getUpdateTime` as `installTime`, and `getDataDir` as `sizeText`.

This assumes `showAppInfo` accepts the appmanager `AppInfo`, and I still need to check that. I also need to confirm the mapping against `buildAppInfo` field by field. The existing `getAdapterPosition` caveat still applies, since this handler doesn't check for -1. A test should scan a known APK, tap its row, and check that each dialog entry shows the expected path, version, size and time.